When I delete one of several saved accounts from the account popup on the login screen, the popup is re-shown without first being closed. The list it shows can be out of sync or doubled. After a deletion it should show a single, correct account list.

Right now `onDelete` in the listener passed to `setOnDeleteListener` on `accountAdapter` checks `savedAccounts.size() == 1`. If it is the last account, it calls `dismissAccountPopup()`. Otherwise it calls only `showAccountPopup()` while the popup is still open. Showing it again on top of itself is probably what makes the refresh unreliable. Depending on how `showAccountPopup()` works, the existing window may be reused or stacked rather than rebuilt. The comment already says the popup is re-shown before the list and the stored copy are updated. I leave that ordering alone and fix only the missing close.

The smallest fix is to call `dismissAccountPopup()` before `showAccountPopup()` in the else branch, so the re-show always starts from a closed state. Both branches then dismiss, and only the multi-account case shows again. I also update the comment to match. I could instead make `showAccountPopup()` dismiss any open window itself, but I still need to check its other callers before changing its behaviour.

A test should delete one of two or more accounts and check that exactly one popup remains open afterwards. Deleting the last account should still leave the popup closed.